The loading-placeholder row for the mart landing list is still tied to a layout named after the old "PrideNor" landing. That name no longer fits the mart shop feature. Give the row a mart-shop name so the code matches the current feature naming and is easier to find. The footer should look and behave exactly as it does today.

Right now LoadStateFooterAdapter builds its view holder from ItemPrideNorLandingLoadingBinding. It inflates that binding unattached in onCreateViewHolder and passes it to LoadStateViewHolder. The binding class is generated from the layout file's name, so the old name shows up wherever this footer is used. The fix is to rename the layout resource to the mart-shop landing loading name. The generated binding then becomes ItemMartShopLandingLoadingBinding, with the same ctLoading field and the same inflate and bind methods. Here I only swap the import, the constructor parameter type and the inflate call.

Because binding names come straight from resource names, I would not keep an alias or wrapper around the old class. I still need to search the project for any other users of the old binding or layout name, because they would stop compiling. A test only needs to check that the footer still inflates and that ctLoading is found. The rename itself is checked when the project compiles.